The document's modified flag only notices typing in the main body text. Many other changes leave it marked as saved, so closing the window loses work without a prompt. These include text typed into a text box or other story, a pen stroke or an inserted diagram on the page, a step in a presentation (such as a pasted box), that step's undo or redo, and typing inside a presentation's objects. Every one of these should mark the document modified, just as typing does. A shape added to a document should also become one step of the text's undo, so that undo takes it back out and leaves earlier typing in place.

Today the document marks itself modified through undoable-edit listeners. For a document pane, the frame manager hangs a listener on the view's document that calls setModified(true). That listener only hears what DocumentModel itself fires. Stories are bare DefaultStyledDocuments held in the stories map, so their edits reach nobody. recordChange, which wraps a drawing object's UndoEdit as a step of the text's undo, puts the step straight into compound or undo without firing anything. Presentation page steps never touch the text's listeners at all. So every path except main-body typing is silent.

I want a single channel. Each story is built with a listener that refires its edits through the model's fireUndoableEditUpdate, which I make public so the page view can use it too. The model's own undo-keeping listener then needs a filter: it keeps an edit only when the event's source is the model itself. That way, story edits and page steps reach listeners such as the modified flag without being folded into the text's undo. The alternative is to call setModified at every site, but that scatters the rule and misses callers. recordChange then just fires an event with this as source, and the existing listener keeps it. One shift needs watching: before, a step went into compound even when undo was disabled, and now it is gated on undoEnabled as well. I need to check that no caller relies on the old behaviour.

Other pieces have to follow. The frame manager also hooks a presentation controller's text view. The page view fires an empty edit after a step, an undo or a redo. Shape insertion goes through recordChange with an undo that removes the shape. Tests should pin each case down. A shape added unsaves the document, and undo(1) removes it while the earlier typing stays. A pen stroke and a diagram mark the document. A presentation paste, its undo, its redo and typing into a box each mark it.